The location-tracking code is hard to read and search because of misspelled identifiers. The helper that converts millisecond timestamps to Unix seconds is named with a typo, and the local holding the latitude in the alert-sending path is spelled "latiude". The same misspellings appear in the other location listeners and elsewhere in the app. They make grepping unreliable and invite new mistakes. I want these names spelled correctly and consistently across the listeners, with no change in behaviour. The values sent, the timestamps produced and the log output must stay exactly as they are now.

In TrackLocationListener, the builder that serializes queued locations appends latitude, longitude and a time value for each entry. Entries are separated by ";", and no trailing separator follows the last entry. The time comes from the public method unxTime, which divides milliseconds by 1000 and truncates. Further down, the alert path declares a Double named latiude. If the device reports 0,0 and the cell is GSM, it fills latiude from the cell-tower lookup through UtilityClass.RqsLocation. Otherwise it uses currentLocation. It logs the value and puts it into the "latitude" name-value pair.

None of this is wrong at runtime. The misspellings are the only issue. I'll rename unxTime to unixTime and latiude to latitude. The rename has to cover both serialization call sites and every read and write of the local, including the log strings' concatenations. NewLocationListener and NewLocationListenerWithoutInternet also have their own unxTime and their own latiude locals, so I'll rename those in the same pass to keep the three listeners consistent. I'll also pick up similar slips nearby: GOLBAL_TAG in Constants, showerror versus showError in AuthenticationActivity, and the Avalibity and Listner spellings in AlertTypeActivty.

I'm renaming outright and not keeping a deprecated unxTime alias. An alias would keep the typo searchable and just leave two names for one thing. The catch is that unxTime and GOLBAL_TAG are public. Any caller elsewhere in the project, or referenced by name, would break, so I need a project-wide search for both old names before finishing. In AuthenticationActivity, a private showerror sits next to a public showError that differs only in case. Renaming the private one to showErrorDialog removes the near-collision without touching the public signature.

Behaviour must be byte-for-byte identical. The name-value pair keys such as "latitude" and the log message literals stay as they are. Only identifiers change, not string contents, and the division in unixTime stays truncating. A test should pin this down. A known millisecond value like 1700000000999 should give 1700000000. The serialized location string should keep its comma and semicolon layout with no trailing semicolon. The alert request should still carry the same keys and values as before. Beyond that, a clean compile is the main guard.